The PDF share flow in app.ui2 (save, email and the rest) exists only as a private suspend function. Nothing on the Java side can start it, and RawBytesHandler needs to launch it as a coroutine block. Its parameters are also declared with the loose Callback and WritableState types, which don't match the typed save launcher and typed state holders that callers actually hold. I want the share action to accept those typed holders and to be launchable from RawBytesHandler, with the save, email and cleanup behaviour left as it is today.

Today shareAction takes the PDF bytes, an action string, a save Callback, file and title strings, a WorkspaceViewModel, and three WritableState holders. For "save" it calls saveCallback.launch(fileName). For "email" it writes the file on Dispatchers.IO through a lambda around BackgroundWork(context, fileName, pdfBytes), then rechecks the selection with ProposalComposables.matchesSelection. At the end it resets cleanupState through ProposalComposables.resetFlag unless the action was "save" and pdfHolder still holds bytes. The function is private and suspend, so RawBytesHandler cannot call it. The untyped WritableState parameters also lose what each holder carries: two are Boolean flags and one is a nullable ByteArray.

I'm retyping the parameters to the holder types the callers actually pass: d.k_2<String> for the save launcher, a1.k1_2<Boolean> for flagState and cleanupState, and a1.k1_2<ByteArray?> for pdfHolder. The names of those types are unclear, but they are what the call sites use. That also lets me drop the Callback and WritableState imports. In the email branch I'm passing BackgroundWork itself to withContext as the suspend CoroutineScope block that returns the File. It is constructed with a null continuation and a trailing 2, and I still need to confirm what that last argument means before relying on it.

I'm not making shareAction public and calling it directly from Java. Instead I'm adding an internal class that implements suspend (CoroutineScope) -> Unit. It takes every shareAction argument plus a trailing, unused Continuation, and its invoke just forwards to shareAction. That matches how RawBytesHandler builds the block, passing null as the last argument, and it keeps the core logic in one private function. A companion change elsewhere gives ProposalComposables a resetFlag that sets a MutableState to false, plus createEmailPdfIntent for the email chooser. The call sites here depend on both, so those need to land together.

The edge cases I care about carry over unchanged. The selection recheck after the file write must still throw on a mismatch so the file is deleted. Cancellation must still run the finally-style cleanup, and the "save with pdfHolder non-null" exemption from resetting the flag must hold. A test should launch the wrapper with fake holders and check three things: "save" invokes the launcher with fileName and leaves cleanupState alone when pdfHolder is set; "email" writes the file off the main thread and resets the flag when the selection changes; and forwarding keeps every argument in the correct position, since several of them share the same type.